The photo editor has several small faults. Cancelling the background panel removes the blur but leaves the blur setting where it was. Closing the paint panel does not bring the top bar back. Saving leaves out the photos the user added on top. Opening the text panel leaves the text preview hidden. Each should behave as the user expects.

In the background cancel path, the listener calls context.applyBlur(0) to undo any blur, but blurRadius keeps its old value. Anything that reads it later, probably the seek bar or the next apply, brings back the stale radius, so I reset it to 0 as well. The paint close path turns drawing off with setIsDrawingValue(false). It never calls hidePanelsShowTopBar on paintPanel.root the way the background path does on its root, so the panel and top bar stay out of step; I add that call.

In the save path, the canvas gets mainImgEdit and then myDrawingView. The added photos are never drawn, so the saved image lacks them. CollageExporter with drawImages true and drawPaint false renders them into a copy of getCurrentBitmap() at the photo's own pixel size. I draw that copy through mainImgEdit.imageMatrix so it lines up with the shown photo, placing it between the photo and the paint layer, and keep paint off because the drawing view already draws it. The text panel setup also needs relativeEdtShowText set to VISIBLE. Tests should check that the blur radius is 0 after cancel, that the top bar returns after closing paint, that added photos appear in the saved output, and that the text preview shows.